The PK plugin's chat-message dispatch compares `chat.msg.type` against bare integers (60, 62, 63, 64, 65, 66, 67). Nothing in the code says which server message each number stands for, and the Chinese comments are the only hint. The meeting plugin, the chat fragment and the message adapter have the same problem with their own codes. Every message-type comparison in this file should refer to a named value. That value should live in one place shared with the other chat handlers, so the protocol is readable and a typo or mismatch between handlers cannot happen silently. Behaviour must not change.

In `handlePkMessage` the branches are chosen by raw numbers. 60 is a connection request. 62 means the other side rejected. 63 means they agreed, and that branch clears `MSG_SHOULD_INVITE_ONE` and arms `MSG_LINK_TIME_OUT`. 64 is a contribution-value update carrying `detail`, 65 is the end of the countdown, 66 means the invite was cancelled, and 67 closes the PK with a `reason_type`. A reader only learns what each number means from the short Chinese comments. The same kind of literals run through the meeting code (75–78), the chat list filter (1, -10, -20, 71) and the adapter switch. No single place defines the protocol, so the numbers can drift apart between handlers.

I want the codes defined once. `MsgContent` is the model that carries `type`, so the constants belong there as `MSG_TYPE_*`. They must be compile-time `static final int` values, because the adapter uses them as `switch` case labels. I could add a private constant block inside each plugin, but that would copy the protocol into several classes and keep the drift risk I am trying to remove. An enum would mean converting the int `type` that Gson fills in, and it would not fit the existing switch. For the PK codes I use `MSG_TYPE_LIVE_PK_REQUEST`, `_REJECT`, `_START`, `_POPULARITY`, `_POPULARITY_END`, `_INVITE_CANCEL` and `_CLOSE`, and each one has to hold exactly the number it replaces. Value 61 is not matched in this method, so I leave it out here; whether it needs a constant for some other handler still needs a look.

Only the comparisons change. The early return when neither `invited` nor `linked` is set stays where it is, and so do the branch order, the handler messages and the 13-second timeout. The comments that mention numbers, such as "type 63" and "type 67 reason 3", become slightly stale. I leave them for now, since they still describe the same messages. The `reason_type` checks (1, 3) are a separate enumeration and stay literal in this pass. Everywhere else that dispatches on type has to switch over the same way: the meeting plugin, the fragment's `createMessage` calls and `filterMessages`, and the adapter cases. The local-only negative types also need names, for example `MSG_TYPE_LOCAL_SHARE` and `MSG_TYPE_LOCAL_MUSIC`. I should still search the project for any remaining `type ==` literals.

This is a pure refactor, so a test should pin each constant's numeric value in `MsgContent`, so that a later edit cannot change the wire mapping. It should also feed `handlePkMessage` a `ChatMsg` of each type and check that the same branch runs as before. A reject should set `linked` false and show the rejected dialog, and a cancel should dismiss an open invite dialog and clear `logId`.